The HttpCodec interface is unreadable because its methods use opaque type names such as t_2, w_2, w_2.a_2, x_2, z_2 and if_.f. Callers cannot tell what a codec takes or returns. Its signatures should use meaningful request, response, builder, sink, source and connection types.

Right now HttpCodec imports ef.t_2, ef.w_2, rf.x_2 and rf.z_2, and it refers to if_.f in connection(). From how they are used, t_2 is probably the request type, w_2 the response, w_2.a_2 its builder, x_2 the body sink, z_2 the response source and if_.f the real connection. I am mapping them to okhttp3.Request, Response, Response.Builder, okio.Sink, okio.Source and okhttp3.internal.connection.RealConnection. The method names, parameters and order stay exactly as they are, so only types change. I am not adding aliases or wrappers next to the opaque types, because that would keep two names for one concept.

Every implementation of HttpCodec, probably the HTTP/1 and HTTP/2 codecs, plus the interceptor or exchange code that calls it, has to move to the same types, or it will stop compiling. The same renaming is happening in the codec package, where a_2 becomes BitArray. A compile of the whole project is the main check. A test should confirm that a request still writes its headers and reads a response through a codec.